When a monster hits the player, the client does nothing: the damage is not shown, the player's hp is not updated, and a player brought to zero hp stays on its feet and can keep walking. A fallen player should drop, stop moving and see the fallen player's menu. Trying to walk while fallen should bring that menu back instead of moving. When the server revives the player, it should stand up again and the menu should close. Separately, asking to join a player's party currently sends the wrong message id and needs correcting.

Message 25 from the server has no handler today. Its payload is a short naming the monster, an int of damage and an int giving the player's hp after the hit. So Char.gI().hp never follows monster damage and nothing reacts at zero. walkTo hands every click straight to MoveSmart.moveTo, so a dead player can still walk. Separately, joinParty sends id 49, but the party join request has to go out as -92.

I'll add readStruck on GameSrc and have MessageHandler route case 25 to it. It reads the monster id and discards it, stores hp, and floats the damage over the player when it is above zero. If hp is at or below zero and the player isn't already dying, I stop movement, set status 5 and show PriviRio_ExitMenu. The isDying guard stops a second zero-hp hit from stacking another menu. If hp is positive while the player is dying, that is a revival: status goes back to 1 and any ExitMenu panels are removed. I walk panels from the top down to index 1, so the base panel is never touched, then call updateScreen. In walkTo I check isDying first and reopen the menu instead of moving. Checking there, not in each input handler, covers every path that ends in a walk. Map entry should also set status 1, so a player who leaves the map by going to the village doesn't arrive still fallen.

The test should check four things. A non-lethal hit updates hp. A lethal hit sets dying and opens the menu. A click while fallen leaves pointMove null and reopens the menu. A zero-damage revival packet clears dying and dismisses the menu.